The HTML helper that home fragments, subscribers and the "me" screen use for styled text lives in a class named just `c`. Call sites and comments that mention it are hard to read and search. It should get a descriptive name, with rendering left unchanged.

Right now this fragment sets the greeting text by calling `com.bumptech.glide.c.fromHtml`. It first wraps each occurrence of the highlight in a `<font color='#14A6FE'>` tag using a plain-text `replace`. Many other places use the same one-letter class: the other home fragments and subscribers, the "普通用户" description on the me screen, and the countdown task that calls `formatHtml`. Nothing is broken. The problem is that `c` says nothing about what the class does, so readers and searches get no help from it.

I'll rename the class in place, keeping the `com.bumptech.glide` package. I won't add a wrapper or alias, because that would leave two ways to call the same helper. Only the class name changes, so the markup built before the call stays as it is. Every `c.fromHtml` and `c.formatHtml` caller has to move at the same time, or the build breaks. The comment here that names the helper needs updating too. The checks are that the project compiles with no old references left, and that the greeting still shows the highlight in blue.